The fan club member list item binding does not follow the standard view binding shape the rest of the app is moving to. It implements an interface with the unclear name y.c, marks nullability with the unclear annotations w.g0_2 and w.h0_2, and looks up its views through R.ViewIds instead of the usual R.id. The class should implement androidx ViewBinding, use the androidx NonNull/Nullable annotations, and resolve views through R.id, matching the other item bindings being brought in line. This matters so the binding compiles against standard resources and is usable wherever a ViewBinding is expected.

Today ItemFanClubMemberListBinding holds a RelativeLayout root, an ImageView for the fan club badge, a RoundedImageView avatar and three TextViews. It implements y.c, and every field, constructor parameter and factory return carries @w.g0_2. The nullable parent parameter of the three-argument inflate carries @w.h0_2. Inside bind, each view is fetched with findViewById against R.ViewIds constants such as iv_fan_club and riv_avatar. If a lookup returns null, the code breaks out of the labelled block with missingId set to a readable name.

The problem is that none of these names is standard. I can't tell what y.c, w.g0_2 and w.h0_2 are from the names alone. From how they are used they act as the binding interface and the non-null and nullable annotations. R.ViewIds is probably not what the resource compiler generates for view IDs, which live under R.id. So the lookups likely fail to resolve against the project's R class. The sibling bindings, ItemChatGiftBinding, NearPeopleItemBinding and TeamBlackListBinding2, are getting the same treatment: y.c becomes ViewBinding and g0_2/h0_2 become NonNull/Nullable. This class should match them.

I map y.c to androidx.viewbinding.ViewBinding, w.g0_2 to androidx.annotation.NonNull, and w.h0_2 to androidx.annotation.Nullable. I also switch each R.ViewIds reference to R.id with the same constant name. This file already writes w.g0_2 and y.c fully qualified, so I keep that style and write the androidx names fully qualified too. NearPeopleItemBinding and TeamBlackListBinding2 do the same, while ItemChatGiftBinding uses imports. Qualifying in place keeps the edit mechanical and avoids touching the import block for the new names. Import-based simplification can come later across all bindings at once.

A few details must survive untouched. getRoot keeps @Override and its RelativeLayout return type. That only compiles if the interface declares getRoot returning View, so the covariant override holds, and I expect ViewBinding to satisfy that. The nullable annotation belongs only on the parent parameter of the three-argument inflate. The single-argument inflate still delegates with a null parent and attachToParent false. The missingId label for the avatar stays "rivAvatar" even though the field is named avatar, as the existing comment explains. Searches for that error text should keep working. The attach comment and the rest of bind's control flow stay as they are.

Beyond this file, I still need to check a few things. The build must pull in androidx.viewbinding and androidx.annotation. Any code that referred to these bindings through y.c should now take ViewBinding. The remaining bindings in the project that still use the old names need the same conversion. The layout item_fan_club_member_list must actually declare iv_fan_club, riv_avatar, tv_fan_club_ex, tv_fan_club_name and tv_name as IDs, or the R.id references won't compile.

A test should inflate item_fan_club_member_list through the binding and assert that every field is non-null. It should also check that getRoot returns the inflated RelativeLayout and that the binding is an instance of ViewBinding. A second case should bind a layout that lacks riv_avatar and confirm that the failure names "rivAvatar", pinning the ID-based message. A compile-level check that the class is assignable to ViewBinding also guards against regressions in the interface mapping.